The locked-frame test on this screen only checks that tapping a Pro frame brings up the Pro prompt and that the frame is marked Pro. Nothing checks that buying Pro actually unlocks it. The test should cover the whole path, prompt through purchase to unlock, as every editor screen's test should.

Right now lockedFramesAskForProOrAVideo starts with FromEditor.tapPro on item 2 of screen.binding.frameList, then asserts that categories.get(0).items.get(2).isPro is true. After that it watches a video to unlock item 3 and confirms the preview turns orange-red. So the test stops at "it asks". The same gap exists in the Profile, Portrait, Sky, PixLab, Silhouette, Overlay and Neon tests, so I want one shared FromEditor helper, not copies of purchase steps in each test. It takes the screen, the list, the position and a supplier that reads isPro. The supplier is needed because each screen keeps its items under a different field: categories, groups or backDrops.

I put the Pro check at the end of the test. Once Pro is bought it probably unlocks every item, and that would hide whether the video unlock of item 3 and its is_removed_3 preference work on their own. The helper has to assert both that the prompt appears and that isPro becomes false once the purchase completes. How it fakes the purchase in tests still needs a look in FromEditor.